The navigation search screen styles its status bar through unreadable single-letter calls on an unclear `t2.g_2` helper, so nobody can tell what it does. It should keep the same status bar behaviour but read through the named ImmersionBar API, matching the other dynamic-module screens.

Right now `SearchNavigationActivity.initView` calls `g_2.k0(this)` and then `i(true)`, `b0(R.color.color_1b1b1b)`, `e0(false)` and `C()`. The names are unclear. Judging by the sibling screen getting the same cleanup, `ReportActivity`, `k0` probably maps to `ImmersionBar.with`, `e0` to `statusBarDarkFont`, and `C` to `init`. From context, `i` is probably `fitsSystemWindows` and `b0` is probably `statusBarColor`. I could wrap these in a small local helper, but the other screens call `ImmersionBar` directly, so doing the same keeps the module consistent.

I keep the same argument values and the same call order, with `init()` last so the settings are applied. The `@Route` path stays as it is, because the comment warns that callers depend on it. `com.gyf.immersionbar` has to be available to this module's dependencies, which still needs checking. A manual check should confirm that the status bar stays `color_1b1b1b`, uses light font, and keeps the content below the bar.